The company directory shows phone numbers wrongly, and sometimes not at all. A work phone like "0441" shows as 441. If any entry's WorkPhone or WorkPhoneExt holds text such as "+" or "-", the whole directory response fails to load. Phone numbers and extensions should appear exactly as the server sends them, and one oddly formatted entry should not break the list.

Right now `CompanyDirectory` declares `workPhone` and `workPhoneExt` as `Long`, and the Javadoc already admits the cost. Gson's Long reading accepts a plain number or a numeric string, but it parses to a number, so a leading zero is lost. Any non-digit text like "+" or "-" makes Gson throw mid-parse, and that fails the whole response, not just one entry. A phone number is really an identifier, not a quantity, so a numeric type is the wrong model. A custom deserializer that tolerates junk would still lose the leading zero. So I'll make both fields `String`, along with their getters and setters. Gson's string reading also accepts a JSON number and keeps its digits, so a server that sends bare numbers still works. An absent key stays null, as before. I'll update both comments to describe the text handling.

The accessor signatures change from `Long` to `String`, so every caller of `getWorkPhone`, `getWorkPhoneExt` and the setters probably needs a look. Any code that formats, compares or dials with the number as a long will no longer compile or will need adjusting. Since `CompanyDirectory` is `Serializable`, any previously serialized instances would also no longer match and probably need checking. A test should parse a response containing "0441", "+91 44 1234", "-", a bare JSON number and a missing key. It should check that the text is kept unchanged, the number's digits survive, the missing key gives null, and the whole list still parses.